Recognition misbehaves when the microphone cannot be used or delivers audio faster than it is processed. If another app holds the microphone, the recorder fails to initialize, yet fingerprinting carries on with it. A failed read can leave recording stuck. The spectrogram path can run forever or crash on recordings shorter than one window. In continuous mode, full batches still queued when recording ends are dropped, so the tail of what was heard is never fingerprinted. An unavailable microphone should end as "nothing heard" in both modes, and every full batch recorded should be fingerprinted.

In recordAudio, when audioRecord is not in STATE_INITIALIZED, the code only calls releaseRecorder() and then falls into the try block as if recording could start. In the read loop, a read that does not count as successful (probably a non-positive amountRead) neither adds samples nor leaves the loop, so it can spin. The spectrogram thread in startFingerprinting sets recording = true itself. If the audio thread has already failed and cleared the flag, the spectrogram thread turns it back on and never stops. If it starts late, the same write can undo a clear. The loop also runs only while(recording), so any full batches still in pendingSamples when the flag drops are never transformed.

I'll return early when the recorder is uninitialized and clear recording. In serial mode I'll call callback.onFingerprints with an empty list right there, so the caller sees an empty result rather than a hang or an exception. In continuous mode the spectrogram thread reports once it sees the flag cleared. A failed read will break out of the loop. I'll move recording = true to just before the two threads start, instead of making the spectrogram thread wait on some handshake. One write before either thread runs removes both races. The spectrogram loop will continue while recording is set or pendingSamples still holds at least segmentSampleSize samples, so queued batches drain. The leftover partial batch stays untransformed, as the comment already says.

A recording can now be very short, for example when the first read fails. Both computeSpectrum and computePeaks compute numberOfChunks as samples/256 − 1, which goes to −1 below 256 samples and makes a negative array size. I'll clamp it at zero with Math.max so an empty or tiny recording gives no windows and no peaks.

Tests should pin down two things. With an AudioRecord shadow whose setup returns an error, serial recognition should end in "onStart, onFailure 8, onStop". That is the nothing-heard outcome, not whatever the engine would say about an empty recording. With a source that answers every read instantly, continuous mode should produce fingerprints up to within about one partial batch of the last delivered frame. The test fixtures need a helper that waits on a latch for onFingerprints or onError in either mode.